The stream-to-file encoder in AppCacheManager is written against opaque type names. It implements n3.d_2, overrides a method called a, takes an h_2 options argument, and borrows its buffer by calling d and c on a q3.b_2 pool. It is hard to tell that this is Glide's disk-cache encoder borrowing from Glide's byte array pool. I want the class tied to Glide's real types and method names, with the same behaviour, so readers and the compiler can follow it.

Right now AppCacheManager implements n3.d_2 along with v4.a_2 and z8.a_2. Its a(Object, File, h_2) casts obj to InputStream and the shared target field to q3.b_2. It takes a 65536-byte array with d(65536, byte[].class), writes through a FileOutputStream, and in the finally block hands the array back with c(data), whether or not the write succeeded. From that shape it is pretty clearly Glide's Encoder and ArrayPool. The same kind of encoder elsewhere, MiscUtils' ByteBuffer encoder, is being moved to com.bumptech.glide.load.Encoder and Options in step with this, so this file should match. I'll implement Encoder, rename the method to encode with an Options parameter, and cast target to ArrayPool, calling get and put.

For the size I'd use ArrayPool.STANDARD_BUFFER_SIZE_BYTES instead of the literal. That is probably 64 KB, but I should confirm it equals 65536 so behaviour holds. I'm leaving the multi-purpose target design and its ClassCastException risk alone. The other interfaces keep their names, and so does the rest of the method body. The comment about returning the buffer should now say put. Other implementers and callers of n3.d_2 or h_2 still need a look so nothing refers to the old names. A test should encode a short stream and check the file's bytes and the true result. It should also check that put gets the same array from get on both success and IOException paths.